Tapping an ordinary item in the second content section of a channel tab (Culture, Home, Art Gallery, Book, Red) crashes or does nothing, because these items are treated as category menu entries. They should open like any other asset, such as a video opening its detail page, the way the Museum tab already behaves.

In the click handler, an item whose type is "1" (only group index 1 gets that) is assumed to be a menu entry. The handler then calls getNav_type().equals("0") to choose between a sub-column and a topic. A plain content item in that group probably has no nav type, so getNav_type() returns null and the equals call throws. The comment only claims that items from every other group open as assets by asset_type, and it says nothing about plain items in group 1. The simplest fix is to require both type "1" and a non-null nav type before taking the sub-column/topic branch. Anything else falls through to the asset path. I prefer that to changing how type is assigned per group, since only menu items carry a nav type.

The same check has to go into the sibling fragments HomeFragment, ArtGalleryFragment, BookFragment and RedFragment. RedFragment reads getType() directly instead of a local type. The test should feed a channel response with a second section holding a video and tap "热门视频" on each tab. It should then assert that VideoDetailsActivity opens and name the failing tab in the message.